The marquee text view crawls or freezes when its scroll speed is less than one pixel per tick. The fractional part of each step is lost, so slow speeds never move the text. Slow marquee speeds should scroll smoothly and steadily.

In MarqueeTextView, currentScrollX is an int. Each run tick adds speed to it and calls scrollTo with it. Because of the int, every step truncates the fraction. At a speed below one pixel the position never advances, and at fractional speeds above one the text drifts slower than asked. The existing comment even notes this loss. The fix is to keep the accumulator as a float so fractions build up across ticks, and to cast to int only at the scrollTo call, since scrollTo takes whole pixels. I would rather accumulate in a float than round each step, because rounding would still skip or overshoot.

Other uses need a look. In onTextChanged, the reset assigns 0, which works for a float, but scrollTo then needs an int, so I'd just pass 0 directly. The wrap check reads getScrollX() against textWidth, so that comparison stays in ints. Any restart assignment should keep working when stored into a float. A test should pin that a speed of 0.5 moves the view by one pixel after two ticks, and that a text change resets the scroll to zero.